In SelectTextActivity, the adapter behind the underline / strike-through tab selector is named `adapter1`. The name says nothing about what it does and reads like a throwaway. Give it a descriptive name so the text-decoration setup is easier to read and maintain, with no change in behaviour.

The current code builds a ViewPagerAdapter on supportFragmentManager and stores it in `adapter1`. It adds three empty Fragment pages titled "None", "Underline" and "Strike Through", assigns the adapter to underLineViewpager, and links underLineTablayout to it. The pager gives the tab layout its titles and also carries a page change listener. The page change listener that follows probably uses the page position to decide which text flag to apply. `adapter1` hides that purpose, and the numbered suffix suggests other adapters that do not matter here.

I'll rename it to `textFlagAdapter`, since the choices map to paint flags for text decoration. It is a local val, so only its declaration, the three addFragment calls and the assignment to underLineViewpager.adapter need updating. I should still check the rest of the method for any later use of `adapter1`. Behaviour, page order and titles stay exactly the same, so no new test is needed. The existing flow of picking each tab and seeing the matching decoration should still work.